The rate-dialog timing in RateWorker uses the wrong day gap. It subtracts day-of-month values, so an answer on the 30th checked on the 2nd gives a negative gap, and the prompt is delayed well past the configured number of days. A same-day-number date in a later month gives zero. This happens in all three places that compare a stored date with now. The remote-config day thresholds should mean real days elapsed, whatever month or year boundary falls in between.

Right now RateWorker builds two Calendars, "then" from a stored timestamp and "now", and sets dayDiff to now[DAY_OF_MONTH] minus then[DAY_OF_MONTH]. One comment even admits that 30th-to-2nd gives -28, so the threshold is not met. The same expression appears three times. Two uses measure time since the last rate answer against rateDialogAfterTheFirstCurrentDayDifference. The third sits in the first-start branch and is paired with firstStartCount > rateDialogStartCount, checked against rateDialogCurrentDayDifference. Month and year are ignored, so the gap wraps, goes negative, or reads zero after whole months have passed.

The fix I want is elapsed time: the millisecond difference of the two instants, converted to whole days with TimeUnit.MILLISECONDS.toDays, which truncates. I could instead compare calendar dates, for example by zeroing the time fields or using DAY_OF_YEAR with year handling. That counts midnight crossings and gets fiddly across years. A timestamp difference is simpler and matches "days since". One trade-off: an answer late in the evening needs a full 24 hours before it counts as one day. I accept that.

The result becomes a Long, and the comparisons against the config values still compile if those are Ints, though I should check their types. A clock set backwards gives a negative difference, which simply fails the threshold, as before. I'll rewrite the comments to describe elapsed days. A test should pin down the cases that break today: an answer on the 30th checked a few days later in the next month, an answer exactly one month earlier on the same day number, a crossing of a year boundary, and a gap just under the threshold, which must still fail. Each of these should be checked against both thresholds.